A GetFeatureInfo sent as Post/XML or SOAP through the Gatekeeper reaches the WMS even for query layers the caller has no rights to. The KVP form of the same request is refused. XML requests should be authorized like their KVP forms, and a refused XML request should come back to the client as an authorization failure that carries the insufficient-rights message.

The current end-to-end test only checks that a Post/XML GetFeatureInfo on "cities" returns a FeatureInfoResponse. That proves the binding works. It never checks that layer permissions apply to XML requests, and apparently they do not. The interceptors turn XML payloads into parameters and decide on them the way they decide KVP. They do not rewrite an XML request, so if any query layer is denied, the whole request is refused. For XML requests, the exception handler now turns an InterceptorException into an "AuthorizationFailed" service exception instead of a generic internal error.

I'll rename the test so it states the intent. It should send the request on "roads", which the test ticket is probably permitted, and expect a FeatureInfoResponse. It should then send the same request on "cities" and expect a GatekeeperClientException whose message starts with "AuthorizationFailed:" and contains "Insufficient rights". That pins both the refusal and the text the client actually sees. The layer choices depend on the rights file, so I need to check that "cities" really is denied for this subject.